The static screen-size fields in Utils have names that are unclear: f953h and f954w. They need a comment just to say what they hold. They should have descriptive names, so that the keyboard service, MainActivity and the tests read clearly without a comment to explain them.

Utils keeps the screen height and width in pixels in two static ints, f953h and f954w. MainActivity fills both from the display metrics. SimpleIME falls back to getDisplayMetrics().heightPixels when the height is still 0, because the process may start fresh. loadKeyboard then multiplies the height by the chosen percentage from keyboard_heights. The names carry no meaning, so every reader has to check the comment in Utils. I am renaming the fields to screenHeight and screenWidth. Because the names now speak for themselves, the comment in Utils can shrink to just the unit. This is a pure rename, and the logic stays the same.

Every reference has to move together, or the build breaks. That means SimpleIME's onCreate guard and its loadKeyboard, MainActivity's measurement, the test setup in Start that resets the height to 0, and the MainActivityTest assertion. I'll also grep for any remaining f953h or f954w usages. The existing tests should pass unchanged in meaning. They still check that the stored height equals heightPixels after MainActivity runs, and that the reset to 0 still triggers the service's fallback.